The view binding classes each look up child views through a different helper. This one uses viewutil.ViewFinder, others use views.ViewFinder, views.ChildViews, or a helper with the unclear name r3.a_2.a, and some read ids from R.Ids or R.ViewIds. Every binding should use the single standard AndroidX lookup and the normal R.id constants. Reviewers should not have to check a different in-house helper for each class, and the bindings should work like standard view binding. Lookup order, typing and missing-view reporting must not change.

Today, bind() in KsProgramVendEmptyBinLocationBinding walks a fixed list of ids inside the labelled missingId block. For each one it records the id, calls viewutil.ViewFinder.findChildViewById(rootView, R.id.…), and breaks out if the result is null. The comment there states the contract: a break reports the first absent view in this order. Most results are assigned straight to typed locals (TextView, TextInputLayout, TextInputEditText, Group, ImageView, ScrollView) with no cast. So the helper probably returns a generic type that is inferred from the target. The toolbar and warning_banner are fetched as plain View, and each included layout's own bind() then turns that view into a typed binding.

The problem is not a wrong result in this file. It is inconsistency across the bindings. The same job is done by viewutil.ViewFinder here, views.ViewFinder and views.ChildViews elsewhere, and r3.a_2.a in KsProgramVendScreenDetailsBinding, whose name is unclear. Some of those files also use R.Ids or R.ViewIds instead of R.id. Every reader has to check what each helper does, for example whether it searches the root itself or only its descendants. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I'll use it everywhere.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById. The ids here already use R.id, so nothing else moves. ViewBindings.findChildViewById is generic over View, so the typed assignments still compile without casts, just as they do now. The other bindings keep their explicit casts, which is harmless. I considered another shared in-house wrapper, but it would just be a fifth helper. The AndroidX call is what generated bindings use anyway.

Edge cases come down to lookup semantics. As far as I know, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and it searches only the children, never rootView itself. If viewutil.ViewFinder also matched the root's own id, any layout whose root carries one of these ids would now fail in bind(). That still needs a look at the old helper and the layout XML. The ids here are all inner views and the root is a LinearLayout, so it is probably fine. Ordering, the recorded id, and the null-then-break pattern stay the same. So which view is reported missing when several are absent does not change, and the nested toolbar and warning-banner binds still run only after their own lookup succeeds.

Beyond this file, the other bindings need the same swap, plus the R.Ids and R.ViewIds to R.id fix where it applies. The module must depend on the androidx.viewbinding artifact, which I still need to confirm in the build config. After that, I'll check whether viewutil.ViewFinder, views.ViewFinder, views.ChildViews and r3.a_2.a have any other callers. If they don't, they can be deleted so nobody reaches for them again.

A test should inflate this layout and call bind() to confirm every field is non-null and of the expected type. It should then remove two views, such as bin_locations and brand, and confirm the failure names the one checked first. It should also check that an absent toolbar or warning_banner is reported under its own id, and that the nested bindings come back populated when present.